On the village detail screen, rows in the help-record and cadre lists show wrong content once they are recycled while scrolling. A reused help row keeps tourism lines from the record it showed before. The fifth and sixth tourism entries land in the wrong rows or vanish. A video whose address already starts with "https://" gets the media server prefix added to it. A very short relative file name fails outright. Picture grids need the correct full image address for absolute and relative files. Cadre rows must show only their own person's details. Each row should always reflect its own record.

In ProjectPlanAdapter, the video address check takes `videoUrl.substring(0, 7)` and compares it with "http://". That is wrong in two ways. An address starting with "https://" fails the comparison, so it gets the media server prefix glued onto it. A relative name shorter than seven characters, such as "v.mp4", makes substring throw before anything is set up. I want a prefix test that accepts both schemes and never slices the string: `startsWith("http://")` or `startsWith("https://")`. Only names matching neither get the prefix and the ".jpg" cover.

The tourism block has two index bugs. It loops to `lvyouList.size()` and fills fixed rows by index, but the fifth and sixth rows are keyed to `i == 5` and `i == 6`. That is off by one against the rows before them. The list probably starts with the type entry built from ptype, since the short record shows "类型:  务工增收" in that block. If so, the first four info entries sit at indexes 1 to 4, and index 4 belongs in lvyou_tv_name5 and index 5 in lvyou_tv_name6. The current code puts index 5 in the fifth row, and a list of six never reaches `i == 6`.

The other bug causes the recycling symptom. Because the loop stops at the list's size, rows past the end are never touched, so a holder reused from a record with more entries keeps its old texts. I could add an explicit hide for every row before the loop. The existing structure already hides a row when its entry fails to bind, though. So I'll loop over all six rows unconditionally: a row past the list's end then fails on `get()` and is hidden by the same per-row catch. I'll rewrite the block's comment so it says this plainly.

Picture grids and the cadre list also need to bind correctly. An absolute picture address should stay as it is, with the 800×800 thumbnail suffix added. A relative name should get the file-server prefix and no suffix. I still need to check how that grid adapter builds its addresses today. For the cadre rows, I need to look at which fields the adapter skips or leaves unset for some records, so that a reused row keeps another cadre's name or post. The same reuse problem shows up on the tourism investment list, where the beneficiary toggle and its expanded list must collapse on rebind. It also shows up on the household work rows, where a row reused from one with an unreadable work time must still show its formatted time. Those get their own fixes and tests elsewhere.

The test in PoorAreaTest should work from the fake server's records. It turns record 91 into a full video record with five info entries and an "https" file, then copies it into a short record with empty info and a five-character relative video name, and a picture record with one absolute and one relative image. It opens the help page and checks that each video player's current address is right. It checks that rows five and six read "丁:  4" and "戊:  5", and it reads the image model off each grid cell's tag. Then it rebinds the full row's holder to the short record's position and expects only the type line to remain. On the cadre page, it rebinds the third row with the first row's position and expects exactly 李四's five texts.

A small helper that finds the first row containing a given text keeps the lookups readable, because row order after loading isn't something I want to rely on. It throws an assertion error naming the text if nothing matches.